The report integration test starts the platform and runs a report, but never checks that the driver's native data type names, which are declared in its plugin.xml, actually resolve through the running runtime's extension registry. A lookup for a standard JDBC type should be asserted so that a broken registration fails the test.

Today ReportTest builds an EngineConfig, calls Platform.startup, then creates a report engine and a run-and-render task from the design. Nothing in that path asks Driver for a type name. A broken or unregistered plugin.xml type mapping could therefore go unnoticed, because rendering might still succeed. Inside the try block, right after startup, is where the extension registry is live, so I want to check the lookup there and not in a plain unit test that has no platform running. A plain unit test would probably not exercise the registry at all.

I'll assert that Driver.getNativeDataTypeName(Types.DATE) returns "DATE", which needs the java.sql.Types import. DATE is a basic entry that the plugin.xml presumably declares. I still need to confirm that the exact name is "DATE" there. No other file has to change. The test pins that the lookup resolves through the registry once startup has run.